In the starting weight field view, the local variable that holds the user's own body weight is called maxWeight. That name suggests a lifting maximum, which misleads anyone reading the unit autoselection. The setExerciseType doc comment also misspells "holds". Both should read correctly, with no change in behavior.

The constructor gets the user's weight from UserSession.getUser().getWeight() and stores it in a local named maxWeight. It then picks the spinner index from it: 0 for kg when that weight is non-null and its unit is WeightUnit.KG, otherwise 1 for lb. The value is body weight, not any exercise maximum. In a view about starting weights, maxWeight reads like a lifting max and hides why a null falls back to lb. I'll rename it bodyWeight. The condition and the fallback stay exactly as they are, so the kg and lb selection does not change. I'll also fix "hols" in the setExerciseType comment.

This is a naming cleanup like the ones nearby: side becomes clipCount in Plate.findPlate and createPlate, and similar local renames happen in other classes. The variable is local, so nothing outside the constructor needs updating. No new test is needed. A check that kg users get index 0 and null or lb users get index 1 would still pass.